Failed HTTP responses in the API repositories go through two differently named fallback helpers, one of them sometimes with an explicit type argument. Nothing reaches the collector on that path, so what the caller sees depends on the helper. Every repository flow should report a failed response in one consistent, recognisable way.

Today the search-brand-like flow, like the other search, monthly product and auth flows, emits nothing when the response is not successful. It just calls ProtoFallback.handleError(response). Elsewhere in ApiJRepositoryImpl the same situation calls ProtoFallback.handleFailure<Unit>(response) or handleError<Unit>. The comments around these calls say outright that the outcome depends entirely on the helper. Two helpers with unclear names and different signatures make that hard to reason about. I will route every call site through one non-generic entry point, ResponseErrors.throwFailure(response). Its name states that a failure is raised, and the <Unit> type arguments go away.

This is a mechanical swap at every site: the import, the call, and the comments that name the helper. In AuthJsPrivateRepositoryImpl the call is used as the value of return@flow, so throwFailure must return Unit or Nothing for that to compile. getCategoryNewMain keeps its explicit return@flow afterwards. That is harmless even if the helper always throws. Other files that still import ProtoFallback need a look. A test should drive a non-2xx response through getSearchBrandLikeFlow and check that the collector receives no value and sees the failure.